Editing an existing user through the User form wipes that user's privileges, because the form carries none and the save overwrites what is stored. Re-linking the user's companies is also not all-or-nothing: a failure partway can leave the user with old links gone and new ones missing, with no message. An edit should keep privileges, and company links should change completely or not at all, with a clear message.

Right now the save handler in CompUserController hands the bound userMaster straight to userMasterDAO.makePersistent. That object comes from the form with an empty privmasterList, so updating an existing user rewrites its userpriv rows to nothing. When serialId is set, I load the stored user, copy its privmasterList onto the incoming object, and evict the stored instance. The eviction probably matters because otherwise the session holds two objects with the same id when the update runs. Copying every form field onto the loaded entity would also work, but it means tracking every field; carrying over the one collection the form lacks is narrower. A new user has a null serialId and skips this step. Related: UserMaster's mapping has to move from cascade ALL plus REMOVE to SAVE_UPDATE, so removing one user does not delete Privmaster rows other users share.

For the company links, the old ones are probably removed on sess while each new CompUser is saved through the DAO's own session, so the two halves are not tied together. I open a transaction on sess, save the new links through the makePersistent overload that takes sess, and commit. On an exception I roll back and redirect to ShowMessage with an error message instead of only printing the stack trace. A test should edit a user who has one privilege and check the userpriv count is still 1, and check the user can neither see nor choose a company that is no longer linked.